Calls to Utils.showToast throughout the app pass a bare 0 as the duration argument. Anyone reading the code has to know what 0 means for a toast. The maintainer wants every call site to say plainly that it means a short toast, so the intent is readable and consistent across activities and adapters. What users see on screen should not change.

In MyCollectionPostActivity, Utils.showToast is called in three places with a literal 0 as the last argument. These are the "no collected posts" hint, the ErrorInfo message shown in the handler's error branch, and the "已经全部加载完成了" notice when currentSize equals total. The same bare 0 appears in many other activities and adapters: WelcomeActivity, MyPostActivity, MyFansActivity, PostActivity, MyPhotoActivity, and the fans, post and nearby adapters. The value probably passes straight through to Android's toast duration, where 0 is the short length. So the code works, but the meaning is hidden.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant has the same value, so behaviour stays the same. I'll also add the android.widget.Toast import in files that lack it. MyPostAdapter's imports still need a check for that. I'm not changing showToast's signature or adding a wrapper such as showShortToast, because that would touch the helper and every caller for no real gain. A test only needs to confirm that each toast keeps its short duration and its text, and that every file compiles with the new import.